After the tab bar's progress indicator fades out, it should be reset to zero so the next load starts from an empty bar. Today the fade-out's listener is a class named `NorratiaTabBar$3` whose purpose is unclear and which probably does not build cleanly. The progress reset must keep happening.

The fade-out method builds an AlphaAnimation from 1 to 0 over 1000 ms with a DecelerateInterpolator. It attaches a listener created as `new NorratiaTabBar$3(this)`, then clears any running animation on progressView and starts the fade. That dollar-sign name looks like a compiler-generated anonymous class rather than something meant to be written in source. It is unclear where it is defined, and I should check whether anything else refers to it. The only behaviour the fade needs is to call setProgressImmediately(0.f) when the animation ends.

I will replace that reference with an inline Animation.AnimationListener. It leaves onAnimationStart and onAnimationRepeat empty, and onAnimationEnd calls setProgressImmediately(0.f). This also needs an import of android.view.animation.Animation. Because the listener is inline, it can call the enclosing instance's method directly, so I don't need to pass `this` in.

One edge case: clearAnimation() on a view that is still fading may fire onAnimationEnd early, which would reset progress at that point. That seems acceptable, but I should confirm it. A test should check that once the fade ends, progress reads zero.